Each instrumented test class that needs a signed-in user repeats the same setup: start the replacement server, register a fresh account with a unique email, then store the token and user id in the app's user store. The duplication should go, so every test signs in the same way and changes to that flow happen in one place.

Today WeatherStationTest's @Before method starts ReplacementServer, posts to /v1/user/register with a "weather-" email made unique by System.nanoTime(), and sets app.userStore.token and userId from the response. AddSolarDeviceTest, AddEvTest, SolarAnalysisTest, BrandLoginTest, AddEquipmentTest, ChartCardsTest, AnalysisTabTest and PeriodNavigationTest each repeat the same steps, differing only in the email prefix. Some pass an explicit null token to call, and others leave it out. I want one shared helper in the testing package, signUp(prefix), that does all of this and returns the register response JSON. Callers can still read "jwt", and facility creation keeps working unchanged.

The helper has to do everything these setups do: start the server, register the account and write both userStore fields. If it left out any of these, tests would fail quietly. Tests that also set selectedFacilityId keep doing that themselves, because it depends on the facility they create afterwards. Each test keeps its own prefix, so generated emails stay distinct per class. A test should check that the app ends up signed in as the newly registered user.